The selected-item click listener for the shop renovation list no longer builds. It still points at the old contact list adapter and its holder's old button field. It should work with the shop renovation adapter, so that tapping a row still marks the button as "已选用" and reports the chosen position.

Right now the listener keeps a `ContactListAdapter` as its owner. On click it takes `owner.currentHolder.selectButton`, gives it the `corners_btn_orange` background and the text "已选用", then logs the position and passes it on. The project is renaming things in many places, for example `AppState.appParams` and the `CommonUtils` helpers. As part of that, the adapter this listener serves is now `ShopRenovationAdapter`, and its view holder calls the button `useButton`. So the owner type, the constructor parameter type and both button accesses have to follow.

There is only one adapter that owns this listener, so I point straight at the new type rather than adding an interface. I leave the constructor parameter name `contactListAdapter` alone to keep this small.

The listener marks `currentHolder`'s button, which is not necessarily the row that was tapped. I don't change that here; it needs a separate look. Any other users of the old adapter or `selectButton` still need checking.

A test should click a row and check two things:
- `currentHolder.useButton` gets the orange background and the "已选用" text.
- The handler receives the listener's own `position`.